Several paths on the article detail screen crash or misbehave. Tapping an ordinary link in an article should open exactly one link screen at that address, but today more than one may open. On a topic article, swiping to the comments can crash when the topic's id is not yet known. It should open the comments for the article instead. Tapping the "post to topic" button before the topic's details arrive also crashes. It should still open the post screen for that topic. Download progress, success and failure callbacks can also crash once the download handler is gone.

In the web view's URL override, the branch that builds the share bundle and calls startActivity does not return. Control falls through to handleRelatedArticle and the later checks, which probably start a second screen or let the page load the URL as well. Returning true right after startActivity settles it: the link is handled once. A test should override a plain article URL, check that the started activity is LinkWebViewActivity with the "URL" extra, and check that no second activity follows.

The topic paths fail on state that arrives late. The publish-topic click reads topicDetail.getAuditType() directly, but topicDetail is filled only when the main loop handles the topic's details, so an early tap throws. I leave out the "auditType" extra while topicDetail is null, rather than blocking the tap, because the articleType and fileID extras are already known. The comment opener calls Integer.parseInt(topicIdStr) whenever isTopic is true, which throws on an empty string. Requiring a non-empty topicIdStr sends that case to the existing newsId branch. It does not fix a non-numeric id, but the empty case is the one I expect. Tests should build the topic activity without idling the looper, click the publish button and expect CommitTopicActivity with fileID 400001. They should also swipe left on the loaded topic article and expect CommentActivity with newsid equal to the article id, 100020.

The FileDownloader listener dereferences downloadHandler from a callback that may fire after the field is cleared, probably when the screen is torn down. In each of the three callbacks I read the field once into a local and return early if it is null. That way the null check and the later obtainMessage and sendMessage calls use the same object.